The device UI tests each carry their own screenshot helper and board setup. InstallTest copies the activity PNG that Host.screenshot writes. DeviceSettingsTest draws any window, dialogs included. Other tests call Host.screenshot directly, so they overwrite one another's file named after the activity. InstallTest also sets up the board nearby by hand instead of using the shared helper. ResumeInstallTest never turns animations off or back on. I want every test to save screens under its own name in one consistent way, to share the board setup, and to restore animations after each test.

Today InstallTest has a static boardNearby that does everything itself. It sets the ValueAnimator duration scale to 0 through reflection and grants Bluetooth, location and camera permissions on the SCApplication shadow. It enables the BluetoothUtils adapter, builds a StandInBleDevice, provisions its serial and crypto key with StartApplication.server, and powers it on. Automation already has a boardNearby(address, serial, deviceType) that ResumeInstallTest calls, so the same setup probably exists twice. I still need to check that the shared version grants the same permissions and enables the adapter. InstallTest's own helper has to keep storing the board in the static field, because the @After method powers it off.

The animation scale is the part specific to InstallTest. The configure screen binds its view model on the first frame after the fragment resumes, and a pushed fragment only resumes when its transaction runs while animations are off. The @After already sets the scale back to 1 through the same reflective call. I'll put both directions in one static animations(boolean) method. boardNearby becomes a private wrapper that turns animations off and calls Automation.boardNearby with ACCESS_AUTOMATION_DEVICE_PLUG_WIFI_A0, and the @After calls animations(true). ResumeInstallTest pushes the same configure fragment, so it should call InstallTest.animations(false) before setting up its board and get its own @After that turns animations back on. Otherwise the duration scale, which is static state, could carry over into later tests in the same JVM.

Screenshots are the other duplication. InstallTest.screen(Activity, name) calls Host.screenshot and then copies target/screens/<ActivitySimpleName>.png to <name>.png. That is roundabout and only works for activities. DeviceSettingsTest.screen(View, name) draws a root view into a bitmap directly, so it also covers dialog windows. SimRenewTest borrows it with a static import. OtkPairTest, ReplaceDeviceTest and ResumeInstallTest use Host.screenshot as it is, which names the file after the activity class, so two tests that share an activity overwrite each other's file. The view-based approach is the more general one, so I'll move it into Automation as a public static screenshot(View, String). It writes target/screens/<name>.png, creates the directory, and closes the stream with try-with-resources. I'll keep the early return when the root's width is 0, since an unlaid-out view can't be turned into a bitmap.

I won't route through Host.screenshot and copy, because that can't capture a dialog's decor view. I also won't leave the helper on DeviceSettingsTest, because one test class importing from another is exactly the coupling I want to get rid of. Automation is already the shared test support class.

Callers that need updating: the three Install screens and InstallDashboard become screenshot calls on each activity's decor view. DeviceSettingsTest's screens become DeviceSettings, DeviceSettingsWiFi, DeviceSettingsNetworkCheck and DeviceSettingsNetworkInfo. SimRenewTest drops the static import of screen, and its SimSettings shot uses the new helper. OtkPairTest saves "OtkPaired", ReplaceDeviceTest "ReplaceDevice", and ResumeInstallTest "ResumeInstall". I'll remove the imports that become unused: Manifest, SCApplication, BluetoothUtils and RuntimeEnvironment in InstallTest, and Bitmap, Canvas, File and FileOutputStream in DeviceSettingsTest. InstallTest now needs JWBleDevice for the device type, and I'll put the ActivityController import back in sorted order. DeviceSettingsTest still needs View for its other uses.

Nothing about behaviour under test changes, so the existing tests are the check. The install flow should still reach the configure screen and get the view model bound with animations off. Each run should leave distinctly named PNGs, with dialog captures included. A test that runs after ResumeInstallTest should see the duration scale back at 1.